When recording into a collage cell, the recorder always opens with nothing playing. If the collage already holds videos, or music has been added, the user cannot play one of them while recording. That makes it hard to record a clip in sync with another cell or with the soundtrack. Before recording starts, the user should be offered a choice: any video already in the collage (its trimmed part), the music if there is any, or nothing. A collage with no videos and no music should still go straight to the recorder as it does today.

Right now `pickRecord(int position)` builds an Intent for the recorder activity class 206, passes class 205 under "SplashScreen" and launches it, with nothing about what should play. A private `pickRecord(VideoItem item)` already exists and sets up a recorder launch from a `VideoItem`, with the aspect ratio taken from the viewport. But the collage record action never reaches it with a choice the user made. To fix that, I need to know which cells hold videos, and a cell filled from the picker only gets its path, enabled flag, trim start and duration. It is never marked as a video. So I set `videoPart.setVideo(true)` there, which `MediaItem.isVideo()` probably reads, so the overlays can tell videos from photos.

In `pickRecord(int)` I build a list of choices. It starts with an empty `VideoItem` meaning "none". Then it walks `mSurfaceView.getOverlays()`, and for each `MediaItem` that `hasSource()` and `isVideo()` it adds an item with `isVideo` set and both `videoPath` and `musicPath` set to the media path. That item also carries the width/height ratio from `MediaUtils.getVideoClip` and the overlay's trim start and end, so playback during recording matches the trimmed clip rather than the whole file. If `audioPath` is set, it adds a music-only item. If the list holds more than the "none" entry, I show a `VideoListDialog` and on OK call `pickRecord(VideoItem)` with the selected entry, then return. Otherwise the old direct launch runs unchanged. I prefer this to always showing the dialog, or to quietly picking the first video, because a dialog offering only "none" would be a pointless step. Auto-picking would also take the choice away when there are several clips. The ratio goes through a float cast of width over height, so a clip reporting zero height would give a bad ratio. I should check what `getVideoClip` returns for an unreadable file.

In the choice path the follow-up class becomes 207 instead of 205, since launching with playback is a different flow from the plain recorder. I need to confirm that whatever is registered for 207 in the activity mapping handles the item extras. The `VideoListDialog` and `VideoItem` also need to render the "none", video and music entries sensibly.

A Robolectric test should cover three cases. First, a collage holding a picked video shows the dialog when record is tapped, with one entry per sourced video plus "none", and a music entry when audio is set. Second, confirming a selection starts activity 206 carrying that item's path and trim bounds. Third, a collage with only photos and no music opens the recorder directly, with no dialog.